On the apply screen, a phone number typed with spaces, like "138 0000 0000", passes the 11-digit check but is sent to the server with its spaces still in it. A failed request also gives no feedback at all. The number should go out without spaces, and a failure should tell the user.

ApplyActivity already strips spaces into phonenumber, but only to check the length. The mobileNo parameter still carries sphone exactly as typed, so the server gets the spaced form while the app has just treated it as valid. The fix is to send phonenumber, the value that was actually checked, rather than tidying sphone separately. The check itself stays a count of characters after removing spaces, so the comment above it should say the stripped number is what gets sent. Only plain spaces are removed. Other whitespace or dashes are untouched, and I am leaving that as it is.

The empty onError gets showToast("请求失败"), the same message the other screens use for failures. A test should check that "138 0000 0000" produces mobileNo=13800000000, and that a network failure shows the toast.